The StartTest flow that goes from the splash screen to TabHomeActivity checks that the home screen shows "附近". That check is unreliable now that served content arrives on the network's thread instead of the main looper. The test should wait for that content to appear and then pass consistently.

Right now the test builds TabHomeActivity and then calls ShadowLooper.idleMainLooper for one second. It idles the main looper once more and asserts right away that the decor view's texts contain "附近". That only works when the served response is delivered through the main looper. The response now comes back on the network's thread, so idling the main looper does not guarantee the text is there, and the assertion races the network.

I'll switch to a poll using NetStart.until. It takes a condition and a Duration.ofMillis(100), and I'll wrap its result in assertTrue. I'm assuming it returns true once the condition holds. The condition checks the same texts as before. HomeTabTest has the same problem and gets a matching wait on rvHomeContainer's item count. StartTest needs imports for Duration and NetStart. A condition that never becomes true should still fail the test rather than hang.